The ski recording screen's view binder, and several others like it, look views up through a Finder method called `a`. The name is unclear and does not line up with the Finder API the rest of the binding code uses. Because of this the binders do not fit the project's binding setup, and the ski screen cannot reliably get its GPS view, speed circle, buttons and labels. Every bound field should be fetched as a required view, so that a missing id fails with the field's description, and then cast to its declared type.

In `bind`, the binder fills twelve fields on the target. Among them are `mViewGpsView`, `mSpeedCircle`, the start, stop and state buttons, the stop tip, the type layout and the type text and icon. Each follows the same pattern. It calls `finder.a(source, id, "field '…'")`, casts the result to `View`, passes it to `finder.castView` with the same id and description, and finally casts it to the concrete widget type. The lookup step is the only part with an unclear name. `castView` already has its proper name here.

The trouble is that `a` does not say what it does, and it probably does not match the method the project's Finder offers. The sibling binders make the ambiguity worse. `DownLoadStateImage` and `SelectAllAndDeleteView` use `a` for both the lookup and the cast, so one unclear name covers two different jobs. In this file, each `a` call sits in the lookup slot: it takes `source`, an id and a description string, and its result is passed to `castView`. That is exactly the shape of the Finder's required-view lookup, `findRequiredView`. So every `a` here should become `findRequiredView`.

I am keeping the binder's structure exactly as it is. I considered using an optional lookup, but none of these fields is optional. The fragment's code uses `stopBtn` and `startBtn` straight away through `RxView`, and it toggles the button visibilities in `updateButtons`. A null from an optional lookup would only show up later as a confusing crash. I also considered replacing the lookups with plain `findViewById` calls in the fragment. That would drop the descriptive "field 'mSkitraceTypeIv'" style messages, and it would break from how every other binder in the project works. Renaming the lookup calls keeps the failure messages, the casts and the returned `unbinder` just as they are.

On edge cases: if `fragment_skiing_data` ever loses one of these ids, `findRequiredView` should throw, and the message should name the field, which is the behaviour I want. If a view has the right id but the wrong widget class, `castView` should raise the type error. The outer Java cast only narrows the generic result. The order of the lookups does not matter, because each one is independent.

This is not a change to this one file only. `DownLoadStateImage`, `SelectAllAndDeleteView` and `WebViewActivity` need the same rewrite. Where those files use `a` for the cast, it becomes `castView`, and where they use it for the lookup, it becomes `findRequiredView`. The click-binding paths in `SelectAllAndDeleteView` keep their debouncing listeners and stored views. `SkiFragment` itself also needs aligning. That means `RxView.clicks` instead of `RxView.d`, the base-class hooks `getLayout` and `init`, and `context` instead of `mContext`. I still need to check that `GpsLocationBaseFragment` really declares those hook names and that field. There are probably other binders with the same pattern, so I should search the project for any remaining `finder.a(` calls.

A test should inflate the ski layout, bind a `SkiFragment` target through this binder, and assert that all twelve fields are non-null and have their declared types. A second case should bind against a layout missing one id, for example `skitrace_type_iv`. It should assert that binding throws and that the message carries "field 'mSkitraceTypeIv'". The same kind of check is worth adding for the other binders I touch.